The map plugin tests repeat the same setup in two places. Both `markersFromScriptReachTheMap` and `mapTapsAndClearsLeaveNoStaleMarkers` wait for the page's map view to appear and then give it a fixed 300×300 size. Without that size, no markers count as on screen. Each test also holds the view in a one-element array and indexes it everywhere. I'd like this setup written once, so the tests read plainly and any future map test gets a correctly sized map without copying the steps. What the tests check must not change.

Each of the two map tests opens the same way. It declares `final MapView[] mapView = new MapView[1]` and calls `TestWaits.waitFor` with a lambda that assigns `find(...)` on the controller window's decor view into `mapView[0]` until it is non-null. It then builds a `MeasureSpec` of exactly 300 and measures and lays the view out at 0,0,300,300. After that, every use is `mapView[0].getMap()...` or `mapView[0].getParent()`. Only the first test explains why the layout step is there: the markers counted are those on screen. The second test copies the steps without that comment.

The one-element array exists only because the lambda passed to `waitFor` has to write the found view somewhere, and a local captured by a lambda must be effectively final. The array is the usual workaround. Once the lookup has finished, nothing else needs the array; later lambdas, such as the ones waiting on `getMapScreenMarkers().size()`, could read a plain final local.

My plan is a private helper, `laidOutMap()`, that runs the wait and the 300×300 measure and layout, then returns the view. The array stays inside the helper, where the lambda needs it. Each test then holds `final MapView mapView = laidOutMap()` and drops the indexing. The explanation of why the map gets a size moves into the helper's Javadoc, so it covers every caller instead of only one.

I could move this into a JUnit `@Before` and store the view in a field. But the setup waits on the page's view, and a `@Before` would run it for every test in the class, including the location-permission test that follows. It probably doesn't need a map view, and could time out or slow down waiting for one. A helper that tests call when they need it keeps that choice per test.

Behaviour has to stay identical. The helper must still block until `find` returns a non-null view before measuring. Otherwise `measure` would run on null. The size stays 300 exact on both axes, and layout stays at origin 0,0, so marker visibility and camera target checks (39.905, 39.9 within 0.001) come out the same. The second test must keep getting the `MapWidget` through `mapView.getParent()`, and it keeps its later `TestWaits.idle(500)` and final assertions unchanged. The `View` import is still used by the helper, and nothing outside these two tests needs to change in this file.

No new test is needed, because this is a refactor of test code. The existing assertions stay the guard. The first test must still see two on-screen markers, one titled "Work", get a tap event matching `m[12]:\d+`, and have zero markers after clearing. The second must still report no stale marker after a map tap, and must leave no markers drawn after an add followed at once by a clear. If both pass as before, the helper does exactly what the inline code did.